The job tests repeat the same user-step helpers in several support classes: following the screen the app starts next, finding views by their text, fragments, dialog presses. The copies already differ in what they return and whether they wait for the looper. All job tests should share one behaviour for these steps.

Today SearchTestSupport has its own static follow. It idles the main looper, reads the next started activity from the shadow of the calling screen, and asserts that the class name is the expected one. It then builds the activity with that intent, runs setup, idles again and returns the ActivityController. ScanActivityTest has a follow with the same name. That one does not idle and returns the bare activity. ListsTestSupport carries fragment and findText. Keeping these apart risks drift, and a subclass static with the same signature would hide the base one without any warning.

I am moving follow into AppTestSupport in the search version's form: idle on both sides, return the controller. Callers that need to pause or destroy keep that power, and scan code can call get(). The search class then keeps only its search-specific steps, so its helper that opens search history calls the inherited follow unchanged. The imports it no longer uses go too: assertEquals, Intent, DatabaseHelper, Before and Robolectric. The search tests should still pass and reach SearchHistoryActivity through the menu. That shows the shared follow still waits for the looper and checks the started class.